The Sensors analytics setup routes events to the wrong server. Debug builds report to the production endpoint and release builds report to the test endpoint, which pollutes production data with developer traffic and leaves real user data out of it. Startup setup also relies on device-id, channel, channel-id and permission helpers that no longer match the rest of the project, so it needs to use the project's current providers for these values. The wanted result: debug builds report to the test URL, release builds to the production URL, and identity and super properties come from the same sources the rest of the app uses.

In initSensors the ternary on DebugConfig.isDebug() is inverted. When it returns true, the helper builds SAConfigOptions with getProdUrl(), and otherwise with getTestUrl(). This is the whole routing bug, and the fix is to swap the two branches. I won't invert the condition, because keeping isDebug() as the test reads more naturally and matches how ChannelProvider is moving to DebugConfig.isDebug() in its own debug branches.

The same method also calls helpers that the rest of the code no longer follows. It identifies the user through DeviceIdProvider.getDeviceId(context), reads the channel with ChannelProvider.getChannel(context), takes the channel id from ChannelConfig.getChannelId(), and the permission flag from PermissionHelper.isGranted(). ChannelProvider caches both a string and a numeric channel, so I'll read the channel with getStringValue(context) and the id with getNumericValue(context). That way both values come from ChannelProvider, which keeps a separate cache and debug override for each. Identity goes through DeviceInfo.getDeviceId(), and the permission flag through PermissionChecker.isFirstGranted(context). ChannelProvider also needs to stay consistent with these calls: it should use AppConfigHolder.getInstance(), DebugConfig.isDebug(), and its apkEntryName field. The property keys and the try/catch that swallows failures stay as they are.

A test should run initSensors under Robolectric with distinct prod and test URLs set on the config. It should assert that serverUrl is the prod URL normally and becomes the test URL once the app is marked FLAG_DEBUGGABLE. That assumes isDebug() follows the debuggable flag, which I still need to confirm. The test should also check that the distinct id equals the seeded ANDROID_ID, which probably is what DeviceInfo returns, and that the first-launch preference flips to false. The property keys are hidden and empty, so later puts overwrite earlier ones. Only the last value, the permission flag, can be checked reliably.